The topic list's channel filter is still tied to the older session-store type and to a wrapped HTTP response type. The pieces around it have moved on: the channel callbacks and the filter dialog now write the channels and their save time through the app's session store, and the settings screens use the same store. Loading the filter channels should work on plain Retrofit responses and that shared store. The cached channel list and the offline-mode setting should be read the same way everywhere, so the filter loads, caches and refreshes reliably.

Today `FilterChannelViewModel` keeps its `dataStore` as a `SessionManager` and reads from it through `readList` and `shouldCheckNetwork`. The channel load takes a `Flowable` of `HttpResponse` from `getFilterChannels()`. It then `flatMap`s it through a `FunctionConsumerAdapter` of kind 29 that wraps `DataSourceFunction(dataSource, 13)`. It wraps the mapper step in another adapter (kind 13) and wraps `FilterChannelCallback` kind 0 in an `EventTask`, and it hands everything to `execute`. `FilterChannelCallback` is a plain `Function1` whose kind 0 writes through `dataStore.putList`/`putLong`, and the dialog callback does the same. So the view model should hold the store type that offers those calls, which I take to be `AppInfo`, as the settings view model already does.

The response check turns one response into one value, or throws, so a `map` on a `retrofit2.Response` is enough and the `flatMap` plus adapter is only indirection. I will confirm that `DataSourceFunction` kind 13 still fails the stream on an unsuccessful answer the way `ResponseUtils` does for the settings calls. The error has to reach kind 1 rather than be swallowed. I also pass `mapper::mapToData` to `MapperFunction` as a typed `Function1` instead of the whole mapper, and give the callbacks to `ObservableMap` directly. Subscription goes through `subscribeFlow`.

Reads change with the store: the cache comes from `fetchList(Keys.CHANNELS, ...)`, and the offline branch in `loadPagedList` uses `isOfflineModeEnabled()`. I still need to check that this flag means the same as before, namely "check the network and set `isOffline`". If it is inverted, the offline path flips silently. Other users of this view model's `dataStore` probably need the same method names. `PersonalInfoFragment` and the settings view model are already moving to the new names.

A test should feed a successful response through a fake `apiService` and pin down several things: the mapped channels land in `channels`, they are saved under `Keys.CHANNELS` with `CHANNELS_SAVED_AT`, and `loadPagedList` gets them under `FILTER_CHANNELS`. A second test should check that a failed response ends in the kind 1 view state. A third should check that `readCachedChannels` returns what was saved.